Tearing down the Pangle banner helper only forgets the loaded ad. The banner view stays in its container and the ad itself is never destroyed. isValid can still report true afterwards, and a pending show can attach the banner after teardown. Teardown should leave nothing on screen, free the ad, and make the helper report no valid ad.

Right now destroy() sets pangleBannerAd to null and clears the handler's callbacks, so no timeout failure fires later. It never calls destroy on the ad, never detaches the banner view from its parent, and leaves loaded untouched. Since isValid returns loaded, a destroyed helper can still claim to have an ad. Also, showAd posts the attach to the main looper. If destroy() runs between the post and its execution, the runnable goes on to set the container, make it visible and report the win.

In destroy() I'll get the banner view via getBannerView(). If its parent is a ViewGroup, I remove it there. Then I destroy the ad, null the field, and set loaded to false. I detach from the view's actual parent rather than the stored container field, because the field is only set inside the posted runnable and may not match. I'll also update the isValid comment. In the posted runnable I bail out when pangleBannerAd is null. Tests should check that after destroy() isValid is false, the view has no parent, and a pending show does nothing to the container.